The view-binding class for item_widget1_countdown_day, like several sibling binding classes, does not compile. It refers to the app's resource ids and layout through names such as R$id and R$layout, which Java source cannot resolve to the nested classes of the app's R class. The whole module fails to build because of this. The goal is for these binding classes to compile and refer to the real resource ids and layout. Inflating, binding and missing-view reporting should behave exactly as they do now.

ItemWidget1CountdownDayBinding imports com.zendeza.progress.R$id and R$layout. It inflates R$layout.item_widget1_countdown_day without attaching, then adds the root to the parent itself when attachToParent is set. bind then looks up iv_icon, iv_iconBg, rl_icon, tv_content, tv_countDay and tv_title in that order through ViewBindings.findChildViewById. The first lookup that returns null breaks out of the missingId block. In Java source, a dollar sign is just part of an identifier, so R$id names a top-level class that does not exist. The ids and the layout live in the nested classes R.id and R.layout, and the import cannot resolve.

I will import com.zendeza.progress.R once and qualify every reference as R.id.something or R.layout.something. Another option is to import R.id and R.layout as nested types and write id.iv_icon. That clashes with the local int named id used in bind: inside an expression such as id = id.iv_icon, the variable takes precedence over the type, so the reference breaks. I would then have to rename the local, which changes more code than needed. Qualifying through R avoids the clash and reads like ordinary Android code.

The order of lookups, the missingId labelled block and the inflate-then-addView sequence all stay as they are. The first missing id is still the one reported, and a null parent with attachToParent set still throws NullPointerException. LayoutWidgetSingleParentProgressBinding, ItemWidget1CircleBinding, ItemChildProgressBinding and probably other binding classes use the same broken form and need the same fix. I'll search the project for R$ to find the rest. A test should confirm the module compiles. It should also confirm that bind on a complete layout fills every field, and that a layout missing both iv_icon and tv_countDay reports only iv_icon.